In the receipt-printing code that lays out table rows, each column's pixel width is stored in a local called `babr`. The name is unreadable and does not say what the value is. Both row-drawing routines use it for centring, right-aligning, wrapping and advancing the column offset, so anyone touching the layout has to work out its meaning first. Please give it a descriptive name in both places. Printed output must stay exactly the same. This is a readability cleanup only, so later layout fixes are easier to review.

Two routines in PrintOrderActivity draw one table row at a time. The first centres each cell's text and uses `table_size_ratio`. The second right-aligns text with a 10 px margin and uses `sizeRatio`. Both start each cell by computing `(paperWidth * (ratio[p] / table_size_ratio_T)).toInt()` into a local named `babr`. That value is the width of column p in pixels, cut down to an integer. The comment above the first computation already says so: with ratios summing to 5.6 on a 1080 px page, the first column at 1.4 comes out 270 px wide. The name itself tells the reader none of this.

Within each routine the value has four jobs. It is the divisor in `bounds.width() / babr + 1`, which gives `spaceStep`, so it decides whether the text fits on one line or needs wrapping. It is the width passed to `fullJustify`. It sets the x position: `offset_clm + babr / 2 - bounds.width() / 2` to centre, or `offset_clm + babr - bounds.width() - 10` to right-align. Last, it moves `offset_clm` on to the next column. Since it does all of these, a clear name pays off, and `columnWidth` fits that role and matches the wording of the nearby comments.

I am renaming it, not pulling the width calculation into a shared helper, though the code invites that. The two routines read from different ratio arrays, and the second first turns null entries into empty strings. A helper would change structure and could change behaviour. The job here is to keep behaviour identical. The rename is local to each loop body, so nothing outside these functions sees it, and the output cannot change.

The edge cases are about not disturbing integer arithmetic. `columnWidth / 2` must stay integer division, and the `.toInt()` cut must stay where it is. The later comment about borders using "the same truncated widths" depends on that truncation. I also need to check that no other variable called `columnWidth` is already in scope in either function. A clash would shadow it or fail to compile. If one exists, I should pick a different name, not reuse it. The divide-by-zero risk when a ratio truncates to 0 px is not touched by this work. Whether it needs guarding is a separate question I should not mix in.

Every use inside the two loops has to be updated: the declaration, the `spaceStep` divisor, the `fullJustify` argument, both x calculations, and the `offset_clm` increment, in each routine. Any use I miss would fail to compile, so the compiler catches omissions. A quick search for `babr` elsewhere in the file is worth doing too, in case another routine repeats the pattern. If one does, it should get the same name so the file stays consistent.

There is no behaviour to test, so a test should confirm sameness. The best check renders a fixed row into a bitmap of known width before and after the rename and compares the pixels. One case should have short cells that take the single-line path. Another should have a cell wide enough to make `spaceStep` greater than 1, so the `fullJustify` path runs. Covering both drawing routines confirms the centred and right-aligned layouts are unchanged.